When a pull-to-refresh of the refuel coupon list fails, the list is emptied but the remembered page number stays where it was. A later load-more then asks for a page far past the start and skips coupons. After a failed refresh, paging should start again from the beginning.

In the refresh callback, success sets currentPage to 1 and calls refreshList(obj). Failure only calls refreshList(null), which empties the list and stops the spinner but leaves currentPage at whatever the last successful load reached, perhaps 3 or more. The screen now shows nothing, yet the paging state still claims several pages are loaded. The load-more path probably asks for currentPage + 1, so it would fetch a mid-list page into an empty list. On failure I set currentPage to 0. Since the list is empty, no page has really been loaded, and the next load-more should then ask for page 1. I avoid setting it to 1, because that would mark a page as loaded that isn't on screen. I still need to confirm that load-more really computes currentPage + 1 and treats 0 correctly.

A failed load-more keeps its current behaviour and leaves the page unchanged, so it retries the same page. I also update the field's doc comment and the callback comment so they describe the reset to 0. A test should run a successful refresh, then some load-mores, then a failed refresh, and check that the next load-more requests page 1. It should also check that a successful refresh still sets currentPage to 1.